When the device storage is full or the Fotome folder cannot be written, the editor misbehaves. Saving a result still goes on to the share page as if a photo had been saved, even though no file exists. Rotating the screen can lose the photo being edited, because the restore looks for a temporary file that was never written. Leaving the editor while a save is still running can also break that save. I want a failed save to tell the user and return them to the tags page. Rotation should keep the image whether or not the temporary file could be written. Closing during a save should not harm the save.

Before rotation, the state-saving code writes imgori as a PNG to FM_temp.tmp in the Fotome storage folder. It sets baseImagePath to that file's absolute path before it even opens the stream. Every exception is caught, and the return value of compress is ignored. So if the file cannot be opened, for example because something already sits at that path as a directory, or if compress returns false on a full disk, the bundle still carries a path to a file that is missing or incomplete. After that, onDestroy recycles imgori. The comment says an empty path makes processFile fall back to App's base image, but that fallback is never used in this case, so the new activity is left without a usable picture.

My fix is to set baseImagePath only after compress reports success and the stream has closed. If the path is still empty afterwards, I hand App a copy of imgori through app.setBaseImage. It has to be a copy, not imgori itself, because onDestroy is about to recycle imgori. This reuses the fallback the code already has, and I don't need to invent a second place to store the image. One edge case matters: if the write fails but the file still exists, it is simply ignored, because the path never reaches the bundle.

saveResult has the same kind of problem but worse. isSaved is set to true in the finally block, so the UI always calls setTitleMenu and showResultImage("share"). I will reset isSaved to false at the start of each save and set it from the compress result after fos.close(). The gallery scan broadcast stays in finally. The UI runnable then branches. On success it behaves as before. On failure it shows a long Toast with a new save-failed string and calls goPrevPage to return to the tags page. Failure has a knock-on effect: if the output stream never opens, imgedit stays null. The scaling step that uses screenWidth and targetw then needs a null check. So does the code that resets resultview and recycles imgedit, because it can now run after a failed save.

onDestroy recycles imgedit, imgori and textlayer whenever they are not null. If the user backs out while the background save is still drawing with those bitmaps, the thread works on recycled memory. I could join the thread or cancel it, but both mean blocking or interrupting on the UI thread. It is simpler to skip the recycling while isSavingProgress is true and let the garbage collector free the bitmaps once the thread lets go of them. The cost is some memory held a little longer on this rare path. One thing to keep in mind is that isSavingProgress turns false before the scaling and the UI post. A destroy in that short window still recycles the bitmaps, so the code after it probably needs a look later.

I also have to add the Toast import and the new string resource. The string needs to exist in every locale folder the project ships, which I still need to check.

The tests should cover three cases. First, rotating while FM_temp.tmp exists as a directory: imgpath should be empty and imgori should come back 960 wide and not recycled. Second, a save with the Fotome folder replaced by a plain file: the title should read the tags page, the save-failed toast should appear, the result view should be GONE, and the preview should be VISIBLE. Third, destroying the activity during a save should leave imgori and textlayer not recycled.